The binding class for the activity_create_acc_id layout is called LottieCardBindingImpl2, and it extends LottieCardBinding3. Both names say nothing about which screen they serve and are easy to mix up with the real Lottie card binding. The class should be named after its layout so the mapper and its test stay readable.

Today DataBinderMapperImpl answers the tag "layout/activity_create_acc_id_0" under LAYOUT_ACTIVITYCREATEACCID by building a LottieCardBindingImpl2. DataBinderMapperTest's expected map pairs "activity_create_acc_id" with that class. The numeric suffix probably comes from an earlier name clash with LottieCardBindingImpl, which activity_congrats uses. I rename the class and its base to CreateAccIdActivityBindingImpl and CreateAccIdActivityBinding, the same pattern LoginWithAccountActivityBinding already follows. A comment that only explains the "2" would not fix the confusion.

This is a pure rename. The constructors keep the same mapBindings call with array size 7, the same idIndexMap, and the same cast order for the slots. The mapper's import and constructor call change, and so does the test's expected class. I still need to search for other references to LottieCardBindingImpl2 and LottieCardBinding3, such as activities or inflate calls. The test should confirm that activity_create_acc_id resolves to exactly CreateAccIdActivityBindingImpl, and that activity_congrats still resolves to LottieCardBindingImpl.